When the system recreates the store dialog, for example after a rotation or after the process is killed in the background, the dialog cannot be rebuilt. It takes its listener and position only through the constructor and has no no-argument form. The dialog should survive recreation and still act on the right store item.

Right now StoreDialogFragment needs a Communicator and a position in its constructor and keeps them only as fields. When the FragmentManager recreates it, it calls a no-argument constructor, which doesn't exist. Even with one, the position and listener would be lost. The fix is to give both parameters defaults so a no-arg form exists. When a real communicator is passed, the position goes into the arguments Bundle, and a getter reads it back with requireArguments(). The listener falls back to parentFragment cast to Communicator. That fallback only works if StoreFragment shows the dialog through childFragmentManager rather than parentFragmentManager, so that call site changes too.

I'm not keeping a lambda or using setTargetFragment. The parent-fragment lookup matches what I'm doing in RenameDialog. One edge case: if someone builds the dialog with no communicator and never sets arguments, requireArguments throws. A test should rotate with the dialog open, then confirm the same position reaches cancel and the other callbacks.